The tests that put the hero on a level's exit holding a given number of coins each repeat the same setup steps by hand. That makes the tests long and easy to get subtly wrong. Each test should be able to state that situation in one step, with its assertions unchanged.

Today each such test does the same thing. It finds the exit object with NAITI(20) and moves the hero to it with TUDA(P(v + 2) + 8, P(v + 4) + 24). It writes the coin count into graf.m[12] and then runs frames with KADR. ScreensTest does this twice, plus a second attempt at the exit that only stores the count and runs frames, and HeroTest does it once. Both classes extend IGRA, so a small static helper there that takes the coin count fits. It should do the lookup, the move, the store and two frames. The store probably needs a byte cast, since graf.m looks like a byte array. HeroTest currently runs three frames in one call. I keep that total by following the helper with KADR(1).

Edge cases: the helper looks up the exit on every call. That matters after a level change, where ScreensTest already repeats the lookup. The second attempt in ScreensTest used to reuse the earlier position without moving the hero again. Repeating the lookup and move there is probably harmless, because the level has not changed (nnu is still 1), but I should confirm it. The existing assertions on nnu, m[15] and PUNKT must still hold unchanged; that is the test of this refactor.